The sport-order screen's code uses the name "BelbeVex" for its row item type, its binding fields, its adapter, its drag callback and its data source. The name says nothing about what the feature does. The adapter already aliases its bindings to SportOrder names, and its comments talk about the "sport order list", so readers keep switching between the two vocabularies. I want the feature to use one name that describes it, the sport order, everywhere: types, fields and use cases. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

ItemZalvoBexBinding is the data-binding class for one sport row in the sport order list. It holds six views: a drag handle, a sport icon, a name label, an "added by" label, and add and remove buttons. It also holds a nullable item of type BelbeVexSportItem. In executeBindings it reads the item's sport name and whether it is topped. A topped row hides the add button and shows the remove button and the drag handle. An untopped row shows the add button, hides the remove button, and sets the drag handle to INVISIBLE, not GONE. When the item is non-null, the image loader draws the icon. The view fields are named imageBelbeVexDrag, textBelbeVexName, buttonBelbeVexAdd and so on, after the item type.

Nothing is broken. The need is naming. The feature's own documentation calls it "a sport in the sport order list". The adapter imports its bindings under aliases such as ItemSportOrderSportBinding. Yet the types and fields carry a label that explains nothing. I am moving the whole feature to SportOrder. The item type becomes SportOrderSportItem, and the binding fields become imageSportOrderDrag, imageSportOrderSport, textSportOrderName, textSportOrderAddedBy, buttonSportOrderAdd and buttonSportOrderRemove.

Another option would be to keep the old names and add more import aliases, as the adapter already does for its bindings. That only hides the mismatch at each call site and spreads it further. Renaming at the source makes the declarations match how the code is read. I am keeping the binding class name ItemZalvoBexBinding and the BR.item variable as they are. Renaming those is probably tied to layout resources and generated identifiers that need a separate check, and the aliases keep working in the meantime.

The rename is purely mechanical, so everything depends on it being complete and consistent. Several things must stay untouched: the index order of the bindings array (slots 1 to 6), the loop that clears tags on those slots, the dirty-flag handling, the null guards around the item, and the INVISIBLE versus GONE choice for the drag handle. setVariable still checks BR.item and casts to the item type, now the renamed one. If a caller passes some other type there, the result is a cast failure as before, just with a different type name in it.

Many files must change together. The item data class itself and its isSameKind and isContentEqual overrides need the new names, and isSameKind still matches by id only. The adapter becomes SportOrderAdapter, with the layout resource itemSportOrderSport, SportOrderDiffCallback, and the new binding field names in its touch and click listeners. The drag callback becomes SportOrderDragCallback and calls getSportOrderItem on the adapter. The add, remove and reindex use cases take SportOrderSportItem and a SportOrderDataSource. Layout resource names, the data source, the diff callback, the header item types and any DI wiring also need a look so nothing still points at the old names.

The build is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm the row's behaviour is unchanged. A topped item should show the remove button and the drag handle and hide the add button. An untopped item should show the add button, hide the remove button, and leave the drag handle INVISIBLE. A null item should clear the name and skip image loading. Touching the drag handle on ACTION_DOWN should still start a drag, and only topped sport rows should count as draggable.